The QR code generation in DeviceUtils builds its matrix through an unclear static call, `QRCodeWriter.a`, on the output of `Encoder.encode`. That is not part of the ZXing API we should be relying on. The bitmap should come from the supported ZXing writer entry point. It should still use error-correction level L and still fill the same 512×512 bitmap.

Today, once the format is confirmed to be QR_CODE, the method calls `Encoder.encode(data, ErrorCorrectionLevel.L)` and passes the result to `QRCodeWriter.a` to get a BitMatrix. It then copies that matrix pixel by pixel into a 512×512 RGB_565 bitmap. The call goes through an opaque method name rather than the documented writer interface, so it is fragile against library updates. I'll switch to `new QRCodeWriter().encode(data, format, 512, 512, hints)`. The hints will be a singleton map of `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.L`, which keeps the existing error-correction choice.

Passing 512×512 to the writer means it scales the matrix itself. Then the loops that read `encoded` at every x and y in 0..511 match the bitmap size directly. With the old call I'm not sure what size the matrix had. I need to add the `EncodeHintType` import. I should also check that `Collections` is imported and that the `Encoder` import becomes unused. A test should pin down that a QR_CODE request yields a 512×512 bitmap that decodes back to the input data, and that other formats still throw IllegalArgumentException.